The large weather widget test replaces the test thread's uncaught-exception handler and never puts the original back, so crashes in later tests on that thread are silently collected instead of failing. Its wait after the forecast request probably also lets too little real time pass for background work to finish. The test should clean up after itself and wait properly.

Right now the test sets a handler that appends every uncaught exception to `crashes`, waits `until { asked }`, then calls `idle(3000)` and asserts. Nothing restores the thread's handler, so any later test on the same thread has its crashes quietly collected into a list nobody reads. I'll save `Thread.currentThread().uncaughtExceptionHandler` before replacing it and restore it in a `finally`, so it comes back even if `until` times out or idling throws.

I also doubt that one `idle(3000)` gives the real network and worker threads enough wall-clock time to deliver the forecast response; it probably just advances or drains the main looper. Instead, for 3000 ms of real time, I'll loop calling `idle()` and sleeping 50 ms. Background callbacks then get real time to arrive, and each one posted to the main looper still runs. The assertions stay the same: no crashes, and the country name no longer equals `city`. The driver now destroys the activities it started, and this cleanup fits alongside that.